Request bodies are built through two differently named helpers. SdkInitApi and VideoAdReporter use ParamsEncoder.encode, while the splash, full-insertion, mini-program and generic reporters use ParamEncoder.encode. Every request should go through a single parameter-encoding entry point so that all endpoints build their bodies the same way.

Today SdkInitApi builds its three request bodies (init, ipsdk and the report call carrying report_data) by passing a String map to ParamsEncoder.encode and posting the result. Other reporters use ParamEncoder.encode for the same job, and VideoAdReporter uses ParamsEncoder. Having two encoders means two places where the body format or signing could drift apart. I'm consolidating on ParamEncoder and giving its method the clearer name buildParams. The call sites keep their shape, a Map<String, String> in and a String out handed to HttpClient, so only the class and method reference changes. The maps, the empty extraInfo and the endpoints stay as they are.

Every caller of either old name has to move together: SdkInitApi, VideoAdReporter, SplashReporter, FullInsertionReporter, AdReporter and WxMiniInitializer, plus any others that a project-wide search finds. Before ParamsEncoder is dropped, I still need to check whether its output matched ParamEncoder's exactly, so the init and video endpoints don't receive a different body. A test should encode the same map with the old path and with buildParams and compare the strings. It should also cover an empty-string value such as extraInfo.